The symptoms screen binding does not line up with the standard androidx data binding library. Its overrides, base-class calls and LiveData type go by short, unclear names that the library does not know. It imports checked-state helpers and the click callback from packages that do not match the rest of the app. It also gives no answer when a view model is passed through the library's generic setVariable entry point. The binding should build against the real library and keep its current behaviour: six yes/no questions on twelve radio buttons, re-checked when the data changes. That behaviour should also work when a view model is set by variable id.

Today this class overrides and calls framework members through names like l(), v(), r(), z(), D(), F() and d(). Its LiveData fields are typed as u_2<Boolean> and read through e(). The component and included-layout types are e_2 and i_2. The logic itself is sound. A six-bit field mask plus 0x40 for a new view model and 0x80 for the full pass drives six pairs of setChecked calls, and ClickActions ids 1–12 map onto the answers. The problem is that these names do not match what ViewDataBinding, DataBindingComponent, IncludedLayouts and MutableLiveData expose, so the class cannot honour the library contract.

The root cause is naming, not behaviour. I map each call by its role. The snapshot-and-clear method is executeBindings(). The slot dispatcher is onFieldChange(). The pending check is hasPendingBindings(). The rebind request is requestRebind(). The root tag call is setRootTag(). The per-slot observer call is updateLiveDataRegistration(). The property notification is notifyPropertyChanged(). The value read is getValue(). The comments that point at l() and v() have to follow, because they explain pairings such as slot 0 with case 0 and bit 0x1.

One choice is the public resetDirtyFlags(). It assigns 0x80 and requests a rebind, which is exactly what invalidateAll() means in the library, so I rename it instead of keeping a separate method. Anything else that calls resetDirtyFlags on this binding still needs a look. The checked-state helper moves to CompoundButtonBindingAdapter, and ClickActions comes from app.callback. The accident and login bindings are being moved to those same sources, so the screens stay consistent. I am not writing a local adapter wrapper, because the library adapter already does this job.

The other missing piece is setVariable. Without it, anything that sets the view model generically gets nothing wired. I will accept variable id 1, which is probably the view model's id since the setter already notifies property 1. That call forwards to setViewModel and returns true. Any other id returns false. A value of the wrong type would fail on the cast, which is the usual behaviour for these bindings.

For edge cases, onFieldChange casts each slot to MutableLiveData<Boolean>, so all six view model fields must really be that type. updateLiveDataRegistration still runs when a field is null, so a null LiveData unregisters the slot instead of leaving a stale observer. A new view model on its own (0x40) re-runs the setChecked blocks but does not reattach listeners. Only the 0x80 pass does that. I leave the bit masks, the 19 binding slots and the 6 observed slots untouched.

A test should construct the binding and confirm that hasPendingBindings() is true straight after construction. After executeBindings, all twelve radios should have click listeners. Setting each LiveData to true and then false should check the right radio in the matching pair; for example, shortBreath should drive tyreRadio and engineRadio. setVariable(1, viewModel) should return true and bind, and any other id should return false. Clicking a radio should write through the expected ClickActions id.